The market info screen fetches operating days, payment types and visible reviews through an API accessor and methods with unclear one-letter names, reached via a companion provider on the app services object. Those services and the backend API interface now live under new packages with descriptive method names, so this screen no longer lines up with them. It should load the same three pieces of data for the current market through the renamed API, so the screen keeps working and the calls say what they fetch.

Right now MarketInfoActivity imports AppServices from app.services and gets the API object through AppServices.ApiProviderCompanion.b(). It calls a(null, null, marketId string, MarketOperatingDaysLambda) for operating days, P(null, id string, MarketPaymentTypesLambda) for payment types, and w(marketId) with a trailing lambda for reviews. The names say nothing about what is fetched. The ApiService interface now sits in the api package with named methods such as getPaymentTypes, and the callback classes import it from there. I expect AppServices to follow into a services package and expose an apiService property. This screen has to move with them or it will break.

I will swap the import to services.AppServices. Then I switch each call to AppServices.apiService with the descriptive method: getOperatingDays, getPaymentTypes and getVisibleReviews. getOperatingDays takes one more leading argument than the old a(...), so I pass null, null, null before the market id. Its callback has three parameters: a List<OperatingDay>? and two String?. I still need to check that signature against the interface so the market id lands in the right place.

MarketOperatingDaysLambda and MarketPaymentTypesLambda probably implement raw function interfaces. So I cast them to the typed Kotlin function types the interface expects, and add imports for OperatingDay and PaymentType. For the reviews lambda I write the parameter types out, List<Review>? and String?, so inference works against the new signature. The review filtering body stays as it is.

The fallbacks stay as well: marketId falls back to 0 when BrandSession has no market id, and the payment-type id falls back to 0 when no market is set. A test should check that opening the screen requests operating days and payment types for the session's market id, or 0 when there is none. It should also check that the reviews list is built from the getVisibleReviews result.